The financing screens call the shared request, loading-indicator and bottom-popup helpers by several different names, and their callback and listener classes are named in no consistent way. The buy, redeem and result screens are being moved to one naming scheme. The bind-card screen still uses the old names, so it is out of step with its siblings and with the shared base. It should be brought into line so the module reads consistently and builds against the updated helpers. Nothing a user sees should change: requests, parameters, the agreement menu and dialogs must all behave as they do now.

Right now `CenFinancingBindCardActivity` does three things through the shared helpers. It looks up card info with `sendRequest` on `ApiUrls.cardInfoUrl`, sending `card_no` and the company id, and handles the reply with `CardInfoCallback`. It binds a card by calling `showLoadingDialog` and then `sendRequest` on `ApiUrls.bindCardUrl`, sending the card number, `mobile`, `source` "buy" and the product id. It builds the agreement `CenButtonMenu` with `AgreementClickListener` and `AgreementMenuCancelListener`, then shows it through `showPopupView`. Its `onCreate` is `protected`.

The need comes from the other financing activities, not from a bug here. Buy, redeem and result are switching to `post`, `showLoading` and `showActionSheet`, and their callback and listener classes are being renamed. This screen has to match. I could leave thin aliases under the old names in the base classes so that this file needs no edits. That would keep two vocabularies alive, and the goal is one. So I rename the call sites and classes directly: `post`, `showLoading`, `showActionSheet`, `LimitDescCallback`, `BindCardCallback` (which stays as it is), `ServiceAgreementClick` and `BindCardCloseClick`. I also widen `onCreate` to `public`. Java allows an override to widen visibility, so that change is harmless. It probably matches how the base or the sibling activities declare it, but I still need to confirm that.

Behaviour must not move. The request parameters, URLs and the `source` value stay exactly as they are. The menu-detach logic and the `-1` / `getMenuHeight()` fallback layout params stay untouched, because the new popup helper still has to receive a view with no parent. I have to check that `showActionSheet` takes the same view and `RelativeLayout.LayoutParams` arguments as `showPopupView`. I also have to check that `post` has the same signature and threading as `sendRequest`.

Other things need to change alongside this. The renamed callback and listener classes must exist with constructors that take the activity, and in the agreement case the parcelable too. The base class methods must be renamed wherever they are declared. A test should check that binding sends the same parameters to `bindCardUrl`. It should also check that opening the agreement menu twice does not throw, and that the cancel button still dismisses the menu.